On the welcome step, tapping the Google sign-in button on a device without Google Play services still tries to start Google's sign-in, which cannot work there. The earlier sign-in buttons showed the dismissible "Update Android System WebView" dialog in this case, and the new screen should do the same. A test should pin this down.

Today each social button's onClick in NuxScreenContent sets socialProvider and, whenever a loginManager and a ComponentActivity are present, launches loginWithSso on the loginScope. It never checks whether Play services is available. So on a device without it, Google's button hands off to a sign-in that cannot complete. The earlier sign-in buttons guarded against this by showing a dismissible dialog. I am putting that guard back before the SSO launch: if the provider is GOOGLE and GoogleApiAvailability reports anything other than ConnectionResult.SUCCESS, I set a remembered flag instead of launching. The flag drives showDismissibleDialog, and dismissing the dialog clears it. To make the check I need the plain LocalContext, so I keep it as its own value and derive the activity from it. Other providers keep their current path.

For the test I am adding a separate class, since each provider runs in its own JVM and a sign-in, once started, holds the screen. In it, I click "Auth button Google" and read the latest ShadowDialog's decor view. The test asserts that its texts include "Update Android System WebView" and "Webview update". This probably relies on Robolectric reporting Play services as unavailable by default, which still needs a look.